The video message classes like StatsReport build and read their XML through a helper that lives in the desktop handler package. That ties the peer-node video code to desktop-handler internals. They should use the shared XML library so the messaging code depends only on common utilities, with unchanged wire format.

StatsReport calls XmlUtils.addChild in handle to add the report element and XmlUtils.findChild in parse to locate it, returning null when it is absent so other message types can be tried. XmlUtils is imported from qnext.external.services.desktop.handler. That is the only reason this video code depends on the desktop handler. I am pointing it at XmlUtil in qnext.external.services.lib.xml. The other message classes move with it: ManipulateMessage, ProtocolRequest, CallResponse, CaptureResponse, and ConferenceConfig, which also uses createElement, serialize, setValue and getOrCreateChild.

I am not copying the helpers into the video package, since a shared library already exists. This only works if XmlUtil keeps the same signatures and behaviour, and that still needs a look. Three things matter most. findChild must return null when no child matches, or StatsReport.parse stops falling through to other types. The (Node) cast on root must still pick the right overload. getAttribute with a default must keep returning NULL_DATA for CallResponse. A round-trip test, handle then parse, should give an identical StatsReport with the id read back from cid, and should give null for a root that has no report child.